Two problems in the large live activity. A poster URL that already starts with "http:" currently gets "https:" stuck onto its front, which produces a broken address, so the cover image fails to load. Releasing the player while it is fullscreen leaves the screen stuck in fullscreen. The cover should load for any valid URL, and releasing should always return the screen to its normal state.

When a poster is set, the code adds "https:" to any URL that does not already start with "https:". That check is too broad. It is really meant for protocol-relative URLs that start with "//". Any address beginning with "http:" ends up as "https:http:…" and cannot load. I will narrow the condition so the prefix is added only when posterUrl starts with "//". "https:" and "http:" URLs then pass through unchanged. A test should check that all three forms come out as a correct URL.

In releasePlayer, the code removes videoView from rootLayout and does nothing about the fullscreen state. If the player is released while fullscreen is true, the window probably stays in fullscreen with no player on screen. I will call exitFullscreen first, guarded by the fullscreen flag, before any view is removed. That way the existing exit logic runs while the view hierarchy is still intact. I still need to check that exitFullscreen copes with videoView being null and that it resets the flag. A test should release the player while in fullscreen and confirm the normal layout comes back.